The live wallpaper leaks graphics resources. When the surface size changes while assets are still loading, the earlier scene's asset manager, sprite batch and model batch are never released, because releasing is skipped until a first load has finished. Each time a new backdrop arrives, the old backdrop texture stays in memory too. Repeated rotations or backdrop updates should not accumulate GPU memory.

At present disposeAssets returns straight away unless assetsLoaded is true. initScene calls it whenever Gdx.graphics.height is nonzero, and renderFrame calls initScene again when the stored size no longer matches. If the size changes before the first load completes, the asset manager, batch and model batch that initScene just built are dropped without being disposed, and then replaced. The backdrop runnable has a similar problem: it assigns a new Sprite built from a fresh texture and never disposes the texture of the previous Sprite. I could try to postpone re-initialisation until loading finishes, but that changes how the scene responds to resizes. It is simpler to make disposal work at any point in the lifecycle.

So I drop the early return and rely on the isInitialized checks that are already there. Only the model really depends on a completed load, so model.a() stays behind assetsLoaded. The model batch call gets an isInitialized check of its own, because on the very first call nothing exists yet. The flag is still reset at the end. For the backdrop, I dispose backdrop.texture when backdrop is initialized, before it is reassigned. A test should cover three cases: a resize in the middle of a load releases the earlier batches without touching the model; a first call with nothing built does not crash; and successive backdrop updates dispose each replaced texture exactly once.